Compact profile records in M-Bus frames decode their values wrongly when the stored data type is BCD or 32-bit real. Every element is read as a plain binary integer, so BCD volumes come out as garbage. These profiles should yield correct per-element values, including profiles that have a base date but no base value.

In ValuesExtractor, the compact profile loop extracts each element's raw bytes from source using drh.dataLength() and always runs them through codecB as a binary integer. It then checks for the lowest 24-bit sentinel. The data type nibble in dib[0] is never consulted. For BCD types (0x09, 0x0A, 0x0B, 0x0C, 0x0E) the hex digits get read as binary. For 0x05 the float bits are treated as an integer. I plan to branch on dib[0] & 0xF before the binary path. BCD goes through codecA and Long.parseLong, then the multiplier is applied. Real converts via Float.intBitsToFloat. The existing binary path, sentinel check included, stays as it is for everything else.

Spacing control 0x0A should give 4-digit BCD elements. Elements are keyed as 100 * i + refKey.getFunction(), so the test checks two BCD entries, "Volume-0-0-0-100" = 1.234 and "Volume-0-0-0-200" = 5.678. It also covers int16 values where a base date comes first but no base value, and expects "Volume-0-0-2-0" = 0.012.